In the dispatcher's startup check, some local names break the naming conventions used elsewhere. The cache handle is called `mACache`, which reads like a member field, and the caught exception is called `e1`. The same kind of cleanup is happening across the blog screens. The names should follow the convention so the code is easier to read, and behaviour must stay exactly the same.

In `initParams`, `mACache` is a local variable, but the `m` prefix is meant for fields like `mContext`, so a reader may take it for activity state. The method reads the cached version string, treats a missing or empty value as 0, and compares it with the installed `versionCode`. When the installed version is newer, it stores the new code, clears the cached user, opens the splash page and finishes. The `NameNotFoundException` handler calls its variable `e1` even though there is no `e` for it to be told apart from. I am renaming these to `aCache` and `e`.

This is only a rename. The cache key, the empty-string handling, the comparison and the early return all stay the same. Every use of the cache variable inside the try block has to be updated together, or the code won't compile. The new names must not clash with any other local in the method, and that still needs checking. The matching renames in the adapter, manager, fragment and other activity follow the same rule. The adapter's click handler now spells "reply" correctly, so any reflective lookup by that name probably needs a check. No new test is needed beyond confirming the build and the existing upgrade and login dispatch paths.